The hidden debug panels on the main screen never appear. Tapping the debug text area repeatedly should reveal them, but nothing happens. Outgoing traffic is also never echoed anywhere. Developers need both incoming and outgoing command traffic visible when diagnosing a connected device.

Right now the touch listener on txtDebug calls event.getAction() and discards the result, so mDebugCount never increments. The check for mDebugCount reaching 10 therefore never passes, and the panels stay GONE. I'll count only ACTION_DOWN, not every event. Otherwise a single tap, which also brings an ACTION_UP and possibly moves, would count several times and reach the threshold far too early. I still need to confirm what resets mDebugCount after the toggle, so a later group of taps behaves the same way.

The debug wiring is also incomplete. mCommand.setDebug gets the activity, mtxtDebugIn and null, so it has nowhere to write incoming text. I'll pass mtxtDebugOut along with mtxtDebugIn. I need to check the parameter order in setDebug, since the out view probably comes first. mRC should log its output to mtxtDebugOut too, which means mRC needs a setDebug method if it lacks one. A test should pin down that ten taps make the views visible and that nine do not.